The public methods on ArrowMenuItemView have names that say little about what they do. Two overloads are both called `setting`, but one replaces the title text and the other appends styled text to it. `setDes` adds a description line under the title. Callers such as the settings adapter have to open the class to learn what `setting(...)` means. I want method names that state their effect, so call sites read clearly. Behaviour should stay exactly the same, with each existing caller moved to the clearer API.

Right now `setting(String)` calls `titleView.setText`, so it replaces the title. `setting(SpannableStringBuilder)` calls `titleView.append`, so it adds to whatever title is already there. Overloading them under one vague name hides that difference. A caller passing a Spannable gets append behaviour, while a caller passing a String gets replace, and nothing at the call site shows which. `setDes(String string)` builds a TextView with id 3 below the title and left of the arrow, then sets its text, color, size and padding. Inside the class, short names like `iconWh` and `desLp` also make the layout code harder to read.

Simply renaming both overloads to `setTitle` would keep the trap, so I'm splitting them. `setTitle(String)` replaces the text and `appendTitle(SpannableStringBuilder)` appends it. `setDes` becomes `setDescription(String description)`, and the locals become `iconSize` and `descriptionParams`. None of the method bodies change, so layout rules, ids, colors and sizes stay the same. One edge case is that `setDescription` still creates a new `descView` on each call. That is existing behaviour, and this renaming doesn't address it.

Other files have to follow. In SettingsAdapter, case 0 calls `setting(item.getTitle())` and moves to `setTitle`. I still need to search the project for other callers of `setting` with a Spannable, which would now need `appendTitle`, and for any callers of `setDes`. A compile is the main check. A small view test should pin down that `setTitle` replaces the text and `appendTitle` adds to it.